The permission helpers in ApiCompatHelper accept any Activity. The only screen that asks for runtime permissions is the company details screen. The helpers should take that screen's type, so the permission-request path is tied to it and the generic Activity dependency goes away.

Right now ApiCompatHelper.requestPermissions and shouldShowRationale take a plain android.app.Activity. They just call requestPermissions and shouldShowRequestPermissionRationale on it, and both are marked @RequiresApi(23). Only the company details screen needs these, so I am narrowing both parameters to CompanyDetailsActivity. Once nothing else in the file refers to android.app.Activity, that import can go. The bodies stay the same. CompanyDetailsActivity is probably a subclass of Activity, so the two calls still resolve, but I need to confirm that in the project. I could have added overloads and kept the generic signatures, but that would leave the broader entry points in place, which is the thing I want to remove.

The risk is other callers. Any place outside CompanyDetailsActivity that passes a different Activity will stop compiling. I need to search the project for every use of these two helpers before changing the signatures. A test should check that CompanyDetailsActivity still reaches both helpers on API 23 and above, and that the request code passed through is unchanged.